Our screens call the API with bare numeric action codes such as 2013, 7001 and 3001 scattered through fragments and activities. Nobody can tell at a glance which endpoint a call hits, or find all callers of one. These codes should come from a single shared place instead.

Today the coupon list request in MyCouponFragment passes the literal 2013 to Api.request0, together with the login token and a coupon_status taken from the tab index. Other screens do the same with 7001, 3001, 3002, 3014, 6005, 6009, 5005, 3003 and 3004, through either request0 or request1. A typo in one of these numbers would compile and fail only at runtime. Searching for "2013" also turns up unrelated hits.

I'll add an ActionId holder in the network package and have each call site reference a named constant such as ActionId.a2013. The a-prefix naming keeps the numeric value visible, so it stays easy to match against the backend docs. I'm choosing not to pick descriptive names yet, because I can't confirm every endpoint's meaning. The constants must hold exactly the old integers, so behaviour is unchanged. Each touched file needs the import. A quick check is that every request still sends the same action code as before.